The countdown timer only ticks down entries until the first one reaches zero. At that point it removes that entry and stops, so the other entries skip that tick and run longer than they should. Every countdown entry should lose one on each tick, and any entry that reaches zero should be dropped.

Today CountdownTask.run loops over activity.countdownMap.keySet(), subtracts one from each entry and writes the new value back with put. When an entry hits zero it calls countdownMap.remove(str) and returns right away. The early return is probably there because removing from the map during a for-each over its key set would throw ConcurrentModificationException on the next iteration. The cost is that every entry after the removed one misses that tick. I'll iterate with an explicit Iterator, remove through it.remove(), and continue, so the loop finishes every entry on each tick.

Putting a new value for a key that already exists doesn't change the map's structure, so for a typical map the put calls during iteration should be fine. Whether that holds for this map's actual type still needs a look. The home2 CountdownTask has the same flaw with break, and I'll fix it the same way. A test should start several countdowns, let one expire, and check that the others still drop by one on that same tick.